The search-by-id view model fails to build: the stored profile id is nullable but the repository's id searches need a non-null id, and one `when` block in the result handling is not exhaustive. The new advanced-search pages depend on this view model compiling.

`searchId` is a mutable nullable property that the new fragment also reads and null-checks. The search method sets it from `id` and then reads it inside the `networkIO()` runnable. The language retry reads it the same way. Because it is a mutable property, Kotlin won't smart-cast it inside the lambda, so neither `searchProfileByIdNoLanguage` nor `searchProfileByIdLanguage` accepts it. Passing the local `id` would fix the first call but not the language retry, which has no id of its own. Asserting `searchId!!` keeps both paths reading the same stored value. The `when` in `processResult` probably fails exhaustiveness, so I add an empty `else` branch that ignores unmatched cases.

The risk is a null crash on the network thread. In the first path this can only happen if something resets `searchId` between the assignment and the run. In the retry it happens if the retry runs before any search, so I should check its callers. Tests should confirm three things: each repo call receives the stored id, the retry reuses the last id, and an unmatched result leaves the state unchanged.